In the line class, the code that rebuilds a line from its stored slot array uses confusing local names. The value read from slot 10 is called `anzPunkte`, yet it goes into `formShape`'s `spi` parameter. The slot 11 value is called `spi` and goes into the `anzPunkte1` parameter. Anyone reading the call or the array written back would think the two are swapped. The red handle colour is also held in a variable whose name says nothing about what it is. Please make the names match what the values are, without changing how lines are drawn or stored.

When a found line is edited, the code reads slot 10 into `anzPunkte` and slot 11 into `spi`. It passes them to `formShape` in that order, as the fifth and sixth arguments, and writes them back into slots 10 and 11 in the same order. The comment just above already says that slot 10 reaches `formShape`'s `spi` parameter and slot 11 its `anzPunkte1` parameter. So the data flow is right and only the names are inverted. A reader who trusts the names concludes the arguments are crossed, and might "fix" it by swapping them, which would really break the shape.

I want the names to follow the values, not the data flow. Slot 10 gets the name `spi` and slot 11 gets `anzPunkte`. Then the call becomes `formShape(..., spi, anzPunkte, typIndex)` and the write-back becomes `spi, anzPunkte, sammler_h[12]`. Each slot still lands in the same parameter position and the same array slot as now. Behaviour is identical. The other way to make things read consistently would be to keep the names and swap the argument order to match them. I reject that because it changes which value `formShape` gets, and the existing comment shows the current order is the intended one. The only part of the end-of-line comment on the write-back that I can check is that those two positions are slots 10 and 11.

Separately, the red colour used for the two endpoint handles sits in a variable named `wableiben`, which is unclear. I rename it to `rot`, which fits the value `Color.red`, and update both `paintziehKasten_on_big2` calls. The handle-drawing code in the curve and keule classes gets the same `rot` name for its red handle colour, so the three read alike. Nothing outside these methods refers to these locals, so no other code has to change.

Because this is a rename, a test should pin down that nothing moved. Take a stored line, run it through the edit path, and check three things. Slots 10 and 11 of the rewritten array hold the same numbers they held before. The path from `formShape` matches one built directly from those slot values in the same argument order. The old shape key is still removed from `hauptHashMap` and the new path is in its place.